The printer panel's connect action runs its printer check outside the live barrage session controller. That means it can overlap a running session and ignores the controller's shutdown. A connect should run with the controller's link, one run at a time like a session. It should be refused once the controller is cancelled or busy. Its caller must always be told it finished, exactly once, whether or not the check ran.

The controller already serialises work: under sessionLock it checks connectionGuard.isCancelled() and pendingSeq, bumps sessionSeq (wrapping to 1 at Long.MAX_VALUE) and records the pending sequence. I'll give the printer connect the same gate in a method that takes the CastRequest, the client EventLog and the check. If the guard is cancelled or a run is pending, I mark the client done through its AtomicBoolean with compareAndSet, so its callback fires only once. Then I return false. Otherwise I start a lazy coroutine in coroutineScope that invokes the check with repository. Before starting the job, I attach the completion handler, a BranchLambda carrying the sequence and the client, so the handler is in place before the run begins.

The completion branch (23) presumably clears pendingSeq and finishes the client. That needs a look so it matches the sequence and doesn't double-call. Tests should pin three things. A refused connect calls back once and returns false. A second connect during a pending run is refused. Cancellation still finishes the client once.